Several screens carry redundant conversions and leftover assignments that the IDE flags as warnings. In the reservation screen, the camera and gallery image paths call toString() on a value that is already a string. This adds noise and makes the code look as if a type change is happening. I want these spots tidied so they read plainly, without changing where images are written.

In ReservationActivity, startCamera builds imgPath, and the gallery branch builds a copy path. Both use FileUtil.getExternalFilesDir(), followed by FileUtil.addPound and a millisecond timestamp with ".jpg". Each call wraps the directory in toString() before concatenating. The helper probably already returns a string, because dropping the call would not compile if it returned a File. That makes toString() a no-op the linter complains about. Even if the return is nullable, Kotlin's String?.plus renders null the same way toString() does, so the resulting path text is identical in every case. The fix is to remove the call rather than change the helper's signature or switch to a File-based join, because either of those would ripple into other callers.

The same cleanup pattern applies elsewhere. In OperationManualDetailActivity, an assignment to result that exists only to be returned can become a direct doc.toString(). In SignInActivity, isPermitByOrg can be compared to "NO" without toString(), which I should check keeps the same result if it can be null. A quick check should confirm that camera captures and gallery copies still land in the same addPound folder with timestamped names.